Headset and car media keys do nothing for the HUD today. The voice features (reading the newest message, starting a reply, sending or cancelling it) can only be reached by calling the service's key handlers directly. That is also how the tests call them, so they never check the path a real key takes. I want the play/pause and next keys to reach the HUD the way the system delivers them while the HUD runs. The tests should press those keys through that same system path and wait until each press has been handled before making assertions.

Right now the tests drive the voice features by calling handleVoiceKey and handleKeyPress on the service directly, which skips how a key actually arrives. HudManager is going to own a MediaSessionCompat in a field called mediaSession. Its callback runs on recogHandler, because both key methods sleep and navigation needs a Looper thread. With that in place, the tests should deliver keys through that session and stop calling the methods. The test helper class is the shared device-side fixture, so the helper for pressing a key belongs there next to waitFor and idleMain.

The realistic entry point is the session's system-facing binder stub. I reach it by reflection: the mCbStub field of session.getMediaSession(), then its onMediaButton, called with a systemui package name, pid 0, uid 1000, the ACTION_MEDIA_BUTTON intent carrying the KeyEvent, sequence 0 and a null ResultReceiver. I send both ACTION_DOWN and ACTION_UP, because a real press has both and the compat layer may act only on the pair. Calling the callback object directly would be simpler. It would also skip the dispatch that MediaSessionCompat does from the intent, which is exactly the part I want covered. The helper finds the manager through HudManager.peekInstance(), so the HUD has to be started already. That is probably why one test moves from start(false) to start(true).

The callback runs on recogHandler's thread, not on the main looper, so idling the main looper proves nothing. After both events I post a CountDownLatch countdown to recogHandler. Since the handler processes messages in order, that post runs after both key messages, and waitFor with a 20000 ms limit blocks until the latch reaches zero. The tests should then check what gets spoken: the now-fuller "刚刚, 来自张三的消息, 你好" wording, the recording gesture, and the send gesture, all reached only through real key presses.